The right-hand background panel refers to its list layout manager through an unclear type, `cn`, and sets orientation through an equally unclear method, `b(1)`. It also depends on `SceneBackListener`, `AssetCallback` and `ApiClient.queryAssets`, which the sibling scene fragments are moving away from. This fragment should follow the same move, using the standard `LinearLayoutManager` and the project's current asset-query call, so it keeps compiling alongside them and reads clearly. Behaviour must not change: a vertical list, a tap sets the editor background and marks the scene as shown, and each response replaces the list.

Today `initRecycler` builds a `cn` from the activity, calls `b(1)` on it, and attaches it to `rlvBackgroud` with a fixed size. It then gives a `SceneAdapter` an anonymous `SceneBackListener`. That listener's `back` passes `adapter.getBitmap(position)` to `EditeActivity.instance.setBackground` and sets `sceneShow` to true. `loadData` calls `ApiClient.queryAssets` with the `type` argument, `page` (still 1) and a size of 10. Its anonymous `AssetCallback` hands each list straight to `adapter.setScenes`, so nothing accumulates. The sibling fragments (`BackgroundFragment`, `CustomSceneFragment`, `CustomSceneRightFragment`) are switching to `GridLayoutManager`/`LinearLayoutManager` and dropping the `SceneBackListener` import, so this one has to move with them.

I'll use `LinearLayoutManager` with `setOrientation(1)`, which keeps the vertical orientation the old `b(1)` call gave. For the inline anonymous classes, the siblings now pass small named classes that take the fragment, such as `CustomSceneRightItemListener(this)`. So I'll add `BackgroundRightItemListener` and `BackgroundRightDataCallback`, each holding the fragment, rather than keep anonymous types tied to the interfaces being dropped. The item listener must still read `adapter.getBitmap(position)` and set `sceneShow`. The data callback must still call `setScenes` and replace the contents, not append. I'll keep the comment saying so. The request moves to `ApiClient.getAssetQueryList`. I still need to check that it takes the same context, type, page, size and callback arguments as the old call, and what callback type it expects.

The new classes reach into the fragment, so `adapter` must be visible to them. It is package-private now, which is probably fine if they sit in the same package. A response that arrives after the view is gone still needs a look, as it did before. A test should pin down the vertical orientation, a tap setting the background and `sceneShow`, and a second load replacing rather than extending the list. It should also confirm the request still sends page 1 and size 10.